The frame background list has fallen out of step with the rest of the app. It still uses old names for the store page, for store item fields, for the host activity and context, and for the editor's selected background. It also reads download-progress state that it does not hold itself. Because of this, choosing a background, opening the background store, and following a pack's download no longer behave as they should. The frame list should work the same way as the image and free-collage background lists: the current background is highlighted, pattern packs open in the right mode, and download progress shows and then clears correctly.

The fragment uses several names that the surrounding code no longer provides. It uses mActivity and mContext for the host, itemView for the colour-pick view, and editor.getBackgroundProperty().getBgId() for the current selection. It reads StoreItem2 through id, titleResId and a nested storeItem with storeId and diffuse. It opens StoreBackgroundFragment, calls showLoadingState() before the photo worker starts, and calls resetBgSelection() on teardown. Its download callbacks compare keys against loadingBgId and write into progressView, but this class does not own either field. The sibling lists are moving to StoreBgFragment and item.name, so this file is the one left behind.

For the model, I'll match on item.name everywhere an id was used: in getSelectedIndex, in the onSuccess auto-open loop, and in the BG_ID bundle extra. The nested store data becomes item.asset. selectBg matches asset.name against the requested pack, and the mode rule becomes asset.pattern, which opens mode 32 and otherwise 16. onSuccess and selectBg must keep using the same rule, and the onSuccess comment says so. The title fallback reads titleRes. The selection now comes from mGridContainerItem.getForegroundItem().getBackgroundId(). The host references become activity and context, the view becomes mItemView, and showLoadingState becomes showLoading. Each of these names still needs a check against the base class and the model before I rely on it.

For progress, I'll give the fragment its own downloadingBgId and progressView, plus a small hideProgress() that hides the view and nulls the id. onDestroyView and the matching-key branch of onSuccess call it in place of resetBgSelection. ImageBgListFragment and FreeBgListFragment get the same three members. I could hoist them into a shared base, since ImageBgListFragment now extends BaseAttachFragment as this one does. But FreeBgListFragment extends FreeBaseFragment, so a base-class home would not cover all three lists. Keeping the small trio local is simpler than adding a cross-hierarchy helper.

I'll also drop the PhotoLoadThread.reset((String) null) call at the top of onViewCreated. I should confirm that nothing else depends on that reset happening when the list is built. The order that follows stays as it is: reload the catalog, copy into bgItems, then build the adapter and selected index.

There are some edge cases. hideProgress runs in onDestroyView even when no download was shown, so ViewUtils.setVisibleOrGone has to tolerate a null progressView; that needs a look. onStart dereferences progressView directly when the key equals downloadingBgId. That is fine only if whoever sets the id also sets the view, and while the id is null, TextUtils.equals against a non-null key stays false. onProgress still shows percent text only for the editor's pack when it is not in downloadList. The "Select" id still yields -1. In onSuccess, auto-open still happens only when loadingBg is false.

Tests should cover these points. getSelectedIndex should return the index whose name equals the grid item's background id, and -1 for "Select". selectBg should skip items without an asset, open mode 32 for pattern assets and 16 otherwise, and do nothing when there is no match. onSuccess for the tracked pack should hide the progress view and clear downloadingBgId. onProgress should leave the text untouched for keys in downloadList. After onDestroyView, no tracked id should remain.